The two-column picker used to choose a bus company and then a line still carries names from a province/city address picker. Its fields are called provincePicker, cityPicker, tempProvinceIndex and temCityIndex, even though they hold companies and lines. That makes the selection logic hard to follow, and the misspelled "tem" prefix adds to the confusion. I want the names in this view to say what the data actually is: a company column, a line column, and their last-selected indices. Behaviour should stay exactly the same. The other picker views and dialogs that use the same widgets should be renamed consistently.

Right now PickerView gets two ScrollerNumberPicker widgets by the layout ids R.id.province and R.id.city. It fills the first from company_dataList_hp and the second from line_dataList_hp. When the first column settles on a new index, it calls getLineNameListById(id), reloads the second column and resets its default. Everything in it is company and line data, but the Java names are provincePicker and cityPicker. The "last index" guards are tempProvinceIndex and temCityIndex. The view was clearly adapted from an address picker, and the names were never updated.

I'll rename the fields to companyPicker and linePicker, and the indices to tempCompanyIndex and tempLineIndex. That also fixes the inconsistent "tem" prefix. It is a rename only. The findViewById calls keep R.id.province and R.id.city. I could rename those ids too, and the code nearly asks for it. But they live in the layout XML and are shared by PickerView2 and the dialogs in RealmapFragment and VirtualMapActivity. Changing them means editing resources and every lookup at once, and a missed reference would only show up at runtime as a null view. Keeping the ids as they are keeps this change to Java identifiers the compiler can check.

I'll also leave the local variable selectDay and the lastDay variables as they are. They are misleading too, but renaming the fields is the stated goal, and the logic around them should stay byte-for-byte equivalent. The listeners compare against the stored index before reloading lines, and each stored index is assigned outside its if-block. That ordering has to survive the rename, and so do the initial values of -1. The odd check "id > lastDay" followed by setDefault(lastDay - 1) also stays untouched. I'm not changing bounds behaviour in a naming pass.

Other places use the same pattern. PickerView2 has a third column (R.id.couny) that holds buses, so it becomes busPicker with tempBusIndex, next to companyPicker and linePicker. The dialog code in RealmapFragment and VirtualMapActivity declares local pickers with the same old names. Those get renamed so that searching for companyPicker or linePicker finds every use. In RealmapFragment the local strings province and city that hold the selected text can stay for now. The pickers are the point. I should grep afterwards for any remaining provincePicker, cityPicker or counyPicker to be sure nothing was missed.

The main risk is a partial rename inside the anonymous listeners, where linePicker is read from within the company listener. A mistaken swap there would still compile but would read the wrong column. I'll check by eye that the company listener reads linePicker only for the selected-text guard and for the reload. It should touch companyPicker only for the list-size correction.

For testing, there is no new behaviour to assert. The test should pin down that behaviour is unchanged. With more than one company, the company column should default to index 1 and the line column to index 1 when it has more than one entry. Selecting a different company should repopulate the line column from getLineNameListById. Selecting the same company again should not reload lines. A quick manual run of each picker dialog should confirm that the chosen company and line names still reach companyNameTv and lineNameTv, and that the LINE_NO preference is still written.